The request-building code in SplashActivity uses local names that don't match what they carry. The auth token is held in `headerImage`, the "breaking_news" selector in `catGory`, and the observer's response in `nameListPojoResponse`. Readers can misread which field is which when calling `getBreakingNews`. The names should describe their contents, consistent with the other screens, and behaviour should not change.

Right now the splash screen builds text/plain request bodies in a fixed order and passes them to `videoViewModel.getBreakingNews`. The first holds "YOUR_API_TOKEN" but is called `headerImage`. The second holds "breaking_news" but is called `catGory`. The third is `page`, which holds "0". When `getCatNewsList` emits, the observer calls its argument `nameListPojoResponse`, even though it is a `PojoNewsListResponse`. The observer clears `getVideoDate`, adds the response's data, and starts `startLoginCounter`. None of these names tells a reader what the value is, and some point the wrong way.

I'll rename the values to `authKey` and `apiName` and the lambda parameter to `response`, leaving `page` alone. These names match the convention I'm applying across most of the fragments, where the request-kind part becomes `apiName`. This is a pure local rename. The argument order in `getBreakingNews`, the values sent, and the clear-then-add and counter logic stay exactly as they are. The main risk is swapping arguments while editing, so I'll check that the call still passes token, selector, then page. No new test is needed beyond confirming that the same request parts go out and the splash flow still proceeds once the list loads.